The stickers button loading binding drops the shimmer view it looks up, so callers cannot reach it to start or stop the shimmer. It also depends on unclear helper types instead of the standard AndroidX view-binding contract and lookup, and reads the id from an unusual resource holder. It should expose the shimmer view and follow the normal view-binding conventions.

Today StickersButtonLoadingBinding implements an interface named a_2 and finds vShimmerView through b_2.f, using an id from R.ViewIds. The constructor receives the ShimmerFrameLayout but only stores rootView, so the view is found and then thrown away. That is the real gap: any fragment or adapter that wants to control the shimmer has no field to use. I plan to implement androidx.viewbinding.ViewBinding, look the child up with ViewBindings.findChildViewById, take the id from R.id, and add a public final shimmerView field set in the constructor.

I am keeping the missingId block and the null check, so a missing shimmer view still leaves id pointing at it for the error. The other bindings (the detailed card description, card, price-and-rating, balance forecast and start-refund items) get the same move to ViewBinding and ViewBindings, and the loading ones also gain fields for the views they already receive. Any R.ViewIds references elsewhere probably need a look too. A test should inflate the layout, bind it, and assert that shimmerView is the child with vShimmerView. A second test should check that a layout without that child fails on its id.